Profile search, group acknowledgement and the profile adapters still use the stopgap `model.Profile2` class instead of the app's real profile model. These screens should work with the main `Profile` model, so one profile type runs through the whole app and no parallel copy has to be kept in sync.

Today `ProfileSearchViewModel` implements `GetMainCompanyProfilesCallback`. Its `onSuccess` takes a `MutableList<Profile2>`, sets `SearchState.Success`, and posts a fresh `ArrayList` copy to `profilesLiveData`, which is typed as `ArrayList<Profile2>`. The same `Profile2` type runs through `TeldaDorViewModel`, the `AddDetailsListener` interface, `GroupAcknowledgementActivity`, both adapters and both view holders. So the type switch cannot happen in this view model alone. The callback interface and every consumer of `profilesLiveData` have to move to `com.welmelio.guudjob.android.models.Profile` together, or the overrides and LiveData assignments stop type-checking. The copy into a new list stays as it is.

I'm swapping the type rather than adding a mapper from `Profile` to `Profile2`, because a mapper would keep the duplicate model alive. This depends on `Profile` exposing what these screens use. That means `id`, which the duplicate check in `onProfileChosen` reads, and a nullable `name`, which the view holders read. `removeProfile` and `indexOf` rely on equality, so `Profile`'s `equals` probably needs a look. A test should check that `onSuccess` publishes `Success` along with a copied list of `Profile`.